The report info screen reaches its shared preferences through an identifier spelled `Preferences`, with a capital letter. It reads like a class name, so `Preferences.edit()` and `Preferences.getString(...)` look like static calls. It also probably no longer matches the preferences member the other activities sharing the same base use. The screen should use the same lowercase member as those activities. Saving and restoring the wine type and vintage year for the pickers must keep working exactly as now, with the same keys and defaults.

Today this activity touches preferences in five places. When it fills in the wine type and vintage year, it writes "wine_type" with the enum name and "vintage_year" with the raw year. It writes "vintage_year" again just before it starts SelectVintageActivity under request code 3. When results come back, it reads "wine_type" with WineType.RED.name() as the default under request code 2, and "vintage_year" with an empty default under request code 3. Every one of these goes through `Preferences`. The capitalised form hides that this is an instance member, not a type. Other activities on the same base, such as TwitterFriendsActivity and FollowersActivity, are moving to a lowercase `preferences` in the same way. So the member is probably meant to be the lowercase one everywhere, and I still need to check the base class declaration.

I am only renaming the reference. I could wrap these reads and writes in a small helper or pass values through the intent extras, but that would change how the pickers exchange data, and they read these keys back themselves. The comments say the pickers start from the stored value, so the keys, values and defaults stay as they are. The existing behaviour also stays. An unknown stored name still makes valueOf throw, the raw year is still saved before it is swapped for the unknown label, and an empty year is still shown as the unknown vintage label.

Apart from this file, I need to confirm that nothing still refers to the capitalised name. A test should pin down the round trip. A type written before request code 2 should be read back as the same WineType. A year written before request code 3 should come back unchanged. An empty stored year should display the unknown vintage string.